The service navigation list breaks when its fragment's view is torn down and rebuilt while the fragment itself lives on, as when returning from the back stack. The rebuilt list should work as it did the first time: entries shown and clicks forwarded.

Right now `NavigationServiceFragment` builds its `NavigationEntryAdapter` once in `onCreate`, and `onDestroyView` sets it to null. The fragment instance can outlive its view, though. When `onCreateView` runs a second time, `onCreate` does not run again, so the adapter is still null. The rebuilt `RecyclerView` then probably fails or stays empty. The comment in `onCreate` states the once-per-instance assumption, but the lifecycle does not honour it.

I could stop nulling the adapter in `onDestroyView`. That would keep an adapter tied to a dead view hierarchy alive across back-stack stays, so I'd rather tie the adapter to the view. I'll create it at the top of `onCreateView`, before inflating and casting the layout to `RecyclerView`, and update the comment to match.

I still need to check that whatever fills the adapter from `navigationLogic` runs per view as well, not once in `onCreate`. A test should destroy and recreate the view and then assert two things: entries appear, and a click reaches `notifyEntrySelected`.